The import-actuality task test seeds only one back-list entry for account TAA1, so it never checks how the task behaves when an account has several back-list entries with different dates and statuses. The test should cover that case so wrong-row selection gets caught.

Right now the fixture inserts a single ECR_LCBACKLIST row for TAA1, dated 2026/11/05, with 10 in the fourth column and status '10'. That date lines up with one of the two ECR_PAYPLAN rows. With only one candidate row, any logic in the task that chooses among back-list rows (by date, by status, or both) is never exercised. A task that took the wrong row, or added rows together, would still pass. I want a second, earlier back-list row for the same account, dated 2026/10/05, with 12 and status '20'. Its values differ from the existing row, so the result shows which row the task used. It has the same seven-column shape, and the existing 'TAA%' cleanup already removes it between runs.

I'm extending the existing fixture rather than writing a separate test method, because the setup is identical and the interesting part is how the two rows interact. The expectation that start() returns 1 stays as it is. I still need to look at the assertions that follow to confirm they hold with the extra row. They should pin the value taken from the 2026/11/05, status '10' row and not the 12 from the October row.